Tapping a downloaded wallpaper in the downloads list does not work today. The adapter now binds a different view-holder type and attaches this click listener, but the listener still expects the adapter's old nested holder class and reads the adapter's files and context as plain fields. It also navigates through an unclear helper. The downloads screen should compile against the current adapter. Tapping an existing file should open the static/live wallpaper viewer. Tapping a missing file should drop it from the list and show a short toast.

Right now DownloadedItemClickListener stores a DownloadAdapter.ViewHolder and takes one in its constructor. The adapter now creates a DownloadViewHolder that extends RecyclerView.ViewHolder and passes it straight into this listener, so the types no longer line up. The listener only ever uses holder.itemView, so widening the field and the parameter to RecyclerView.ViewHolder is enough. I don't want to tie it to DownloadViewHolder. The adapter is a Kotlin class with `val context`, so from Java I should call getContext(). I'm assuming files is also a Kotlin property and so needs getFiles(). That part of the adapter still needs a look to confirm the getter exists and that the list is mutable, because remove(position) depends on it.

For navigation, the current code calls androidx.databinding.a_2.k(...).i(...), and I can't tell what that is. I'll use Navigation.findNavController(holder.itemView).navigate(R.id.viewStaticLiveWallpaperFragment, bundle), keeping the same bundle keys: "path", "isDownloaded" and "wallpaperpath". The missing-file branch keeps its behaviour. The position is captured at bind time, so it can go stale after a removal, and I'm not changing that here. A test should check both paths: an existing file navigates to viewStaticLiveWallpaperFragment with the right bundle, and a deleted file shrinks the adapter's list and shows the toast.